SearchViewSupplier, which supplies the host's search view by the kind chosen at construction, is still typed as a Kotlin stdlib function with a generic invoke method. Sibling suppliers now use the project's own dispatch task type. It should match them, so it can be dispatched and read the same way.

Right now SearchViewSupplier implements kotlin.jvm.functions.Function0 and overrides invoke(). That method reads the kind and the HostActivity and switches on the kind to pick which search view to hand back. Other suppliers and providers in the app are moving off Function0 onto a DispatchTask interface, each with a named method. If this class stays on Function0, anything that expects a DispatchTask cannot take it, and it is the odd one out. Wrapping it in an adapter would add indirection for no gain. I will implement app.dispatch.DispatchTask directly and rename invoke to getSearchView. The switch body stays as it is.

The open point is the interface itself. Siblings declare different method names: provide, execute, get, getValue and create. At least one caller, ClickAction, calls run() on a DispatchTask. So I need to check which abstract method app.dispatch.DispatchTask actually declares. Otherwise the @Override on getSearchView won't compile. Any call sites that call invoke() on this supplier, or cast it to Function0, also need updating. A test should pin down that each kind still returns the same search view from the same host as before.